The dialog helpers in the account screen tests only live in the AccountScreens base class. Gift card tests and others cannot reach them, and GiftCardActivityTest already clicks dialog buttons by hand through ShadowAlertDialog. Reading a dialog's text and pressing one of its buttons should work the same way from any app test. Every caller should name the button it presses, so tests say clearly which button they answer with.

Right now AccountScreens has two helpers. The static dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is not null, and reads the text of txtViewDialogContent. answerDialog(boolean) clicks btnPositive or btnNegative and then settles. Because they sit in the account base class, GiftCardTestBase subclasses cannot call them. Also, a bare true or false at the call site hides which button is pressed. That matters in AccountTest, where the negative button means "Request Password". I am removing both helpers from AccountScreens, along with the Dialog and ShadowDialog imports. They should move into a shared place. AppTest is probably the right home, since AccountScreens extends it, but I still need to confirm GiftCardTestBase does too. The replacements are dialogText() and answerDialog taking a view id, so callers pass R.id.btnPositive or R.id.btnNegative directly.

This test file only needs renaming at its call sites. The delete confirmation uses the positive button. The two delivery-area messages are only read, not answered. The same rename goes through FeedbackTest, RestoWifiTest, AccountTest and GiftCardActivityTest. The shared helper must keep the null-dialog assertion and the settle() after the click, so the existing assertions on toasts, server rows and next activity still hold.